The shared view-model helper that wraps work in error handling is called `runSafely`, which reads like a synchronous, inline call. It actually starts asynchronous work and returns before that work finishes. Callers misread ordering and completion. I want a name that plainly says it launches work, with behaviour left as it is.

Every caller calls `runSafely` from a plain, non-suspending function such as `onStart`, `deleteRound` or `onScoreClick`. Yet its block calls suspend functions like `scoringRepository.resetRound` and `mutableEvents.emit`. So the helper almost certainly launches a coroutine and returns at once. The name hides that. A reader of `deleteRound` could assume the round is reset and the alert emitted by the time the function returns. Renaming it to `launchSafely` follows the `launch` convention and makes the fire-and-forget nature obvious. I prefer that over adding comments at each call site or splitting the helper into two.

This is a pure rename. The optional parameters `onError` and `scheduleLoading` and the block contents stay the same. The declaration in the shared base view model still needs a look, along with every caller across the modules. Labelled returns such as `return@runSafely` must become `return@launchSafely`, or they stop compiling. Existing tests should pass untouched apart from any that reference the old name. The rename alone should leave error callbacks and emission order unchanged.